Image URLs in the app's adapters are assembled from several different ApiConfig prefixes (imageBaseUrl, IMAGE_BASE_URL, IMAGE_URL). This scattering makes posters, avatars and shared images hard to keep pointing at one image server. All image URLs should be built from one single host setting.

In this luck-draw adapter, the poster load always prefixes ApiConfig.imageBaseUrl to getPosterImage(). The share click does almost the same: it passes a poster that already contains "http" through unchanged and otherwise prefixes imageBaseUrl. Other adapters use IMAGE_BASE_URL or IMAGE_URL for the same job. Because the prefixes are spread out like this, changing the image host means chasing down each one. I am moving every call site onto ApiConfig.imageHost. I am not choosing one of the existing names, since a single clearly named host field is easier to keep than three near-duplicates.

Here I only swap the prefix. I leave the "http" check in the share call as it is. I also leave the unconditional prefix on the ImageLoader.load call alone, even though it differs from the share path, because fixing that is a separate behaviour change. A test should confirm that a relative poster resolves to imageHost plus the path, and that an "http" poster is still shared unchanged. The other adapters need the same swap. After that, whether the old fields can be dropped from ApiConfig still needs a look.